When a store is locked behind a password, the lock screen currently shows the password entry form between the title and the access button. Shoppers should instead see a countdown to the store's opening in that spot, so they know when the store becomes available.

ScreenContentLambda renders one slot of the lock screen list. When the composer isn't skipping, it casts its two captured arguments to StorePasswordTheme and LockViewState and calls StyleUtils.storePasswordForm with them, the composer, and a changed-flags value of 70. That slot sits between the title item (kind 23) and the access button. Because the form is rendered there, the screen asks for a password at the point where the opening countdown belongs.

I'll replace that call with the store gate's opening countdown composable, passing the view state first and the theme second. I won't hand-pass the composer or flags, which matches how the new composable is declared. StyleUtils then has no remaining use in this file, so its import goes and the countdown's import comes in. The skip check stays as it is. storePasswordForm still needs a look for other callers before anyone assumes it is dead. A test should confirm this slot now shows the countdown and no longer shows the password form.